The presentation display screen reads the schedule PDFs for a presentation's presenters from a field that no longer matches how the presenter lookup result now describes its handouts map. The screen should again take each presenter's handouts from that result, so it builds and lists them correctly.

Today `PresentationDisplayActivity` calls `loadPresentersWithPdf` with the presentation id, account client id and event id. It then puts `result.schedulePdfs` into a raw `HashMap` that drives the rows built below it. The lookup result type is now defined with two parts: the ordered `presenters` list and a `HashMap<String, SchedulePdf>` of handouts keyed by presenter id. The old field name no longer lines up with that type. The fix is to read the map from the handouts field under its new name.

I could keep an alias field under the old name. I'd rather not, because two fields for one map would drift apart. I also keep the local as a raw `HashMap` so the code after it is untouched. The `getSlideFmt` rule stays as the comment describes. From format 3 up, rows come from the full presenter list; below 3, only the presenters returned with the PDF lookup are shown.

One edge case still needs a look. If the lookup finds no handouts, the map may be null or empty, and the downstream row code should cope with that. Any other readers of the old field name also need updating. A test should pin two things down. First, a presentation whose presenter has a PDF yields a map entry under that presenter's id. Second, the below-3 path lists only those presenters.